The fuel station results list does not work as it should. Its adapter does not implement RecyclerView.Adapter's contract under the framework's own method names, so the rows are not created, counted or bound through the normal RecyclerView path. The rows also show the wrong data: the distance column shows the booking status, and the estimated time is parsed from the driver's name. That gives nonsense values or a crash. Each row should show the station's real distance in km and its formatted travel time, and row taps should still report the correct position.

Right now the adapter's overrides are named a(), a(holder, position) and b(parent, viewType), and it reaches the row view through holder.a. It is unclear what those names are meant to match. They are not RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and they are not ViewHolder's itemView field, so the framework never calls them for this list. I'll rename them to the real API names. The bodies stay as they are: the item count still comes from stations.size(), the row layout is still raw_home_fragment_result_list_item, and the position is still stored as a tag under R.string.position_id on itemView, llCall and llLocation. The itemView click listener reads that tag back, so a recycled row reports the position of its latest bind, and I'm keeping that.

The second problem is in the binding itself. The distance text is built from station.getBookingStatus(), and formatDuration is given Integer.parseInt(station.getDriverName()). The driver name is almost never numeric, so that line probably throws NumberFormatException. I'll read getDistance() and getEstimatedTime() from BookingDetails instead. I still need to confirm those getters exist and hold the values the backend sends. The estimated time must still be an integer string for parseInt, so I need to check what the server returns when the time is unknown. The detail fragment uses "-" for an unknown value, and if that value reaches this adapter, the parse still fails.

Other adapters in the project need the same renaming to real API names, and those are being handled alongside this one. A test should bind a station with a known distance and estimated time. It should check that the distance view reads the distance followed by the km string, and that the time view shows formatDuration's "%02d h %02d min" output for that value. It should also check that tapping a recycled row calls onItemClick with its most recent position.